Two account flows have no test coverage. On a phone that reports no device id, coupon verification by scanning should still work: a scanned code should reach the coupon lookup and show the normal "No such coupon" message for an unknown code, not break. Editing the nickname in the user profile should save the new nickname and leave the logged-in username (the mobile number) unchanged. I want regression tests that keep both working.

The verification flow starts from "Verification" under More and launches a scanner. The scanner's result comes back with the decoded code in the "codeStr" extra. I suspect the verification path reads the phone's device id from TelephonyManager and fails when it is null. To test this, I set the shadow TelephonyManager's device id to null, open VerificationActivity, click btn_begin_verification, and feed the next started activity an OK result carrying "999999". That code matches no coupon, so the test passes only if the request reaches the server and comes back with "No such coupon". A pass would show the missing id does not stop the flow. It does not depend on any coupon data.

For the profile, I suspect saving can clear or overwrite the username. The test registers a fresh mobile and logs in. It checks that user().username equals the mobile, then types "Mia Li" into user_profile_nickname and submits. It waits for the success toast "修改用户信息成功" and then checks that the nickname changed and the username is still the mobile. If the username check fails, the fix probably belongs in the profile save code, which still needs a look.